Navigation code currently passes the app's own `navigation.AppNavController` and a `BackStackEntry` alias around. It should use the AndroidX Navigation types directly. This lets destination content, splash and auto-login checks and navigate callbacks all share the same controller and entry types as the nav host.

`NavRouteContent` holds an `AppNavController` and receives a `BackStackEntry` in `invoke`. Its branches 14, 20, 22, 24 and 25 read route parameters from that entry's arguments bundle. Elsewhere the project already aliases `androidx.navigation.NavBackStackEntry` as `BackStackEntry`. Many helpers cast captured values to `AppNavController` before calling `navigate`, including `SettingsCallback`, `UiLambda` and `DelegatingComposeLambda`. Keeping a separate wrapper type means every boundary has to agree on a non-standard controller. A cast to it would probably fail if an AndroidX `NavHostController` got passed in instead.

I'm replacing the wrapper with `NavHostController` and the alias with `NavBackStackEntry` everywhere, rather than adding adapters. That way every `as` cast, constructor parameter and transition scope type (`AnimatedContentTransitionScope<NavBackStackEntry>`) lines up in one step. `navigate(route, NavigationGraphCallback(15))` still needs a look to confirm it resolves against `NavHostController`. Tests should pin down that route arguments still reach branches 14, 20, 22, 24 and 25. They should also check that the splash and auto-login navigation still happen.